The notch island shows stopwatch, timer and alarm notifications, but its buttons (pause, resume, stop, snooze and the like) cannot yet reach the real actions of those notifications. Tapping them on the island should do exactly what tapping the matching button in the notification would do. It should find the button by its title, ignoring case, and only in the right kind of notification. Other parts of the app also need access to several call-island views: the collapsed layout, the long-press layout, the wave background, the speaker icon and the elapsed-time labels.

Today the holder can fire a notification action: it has runActionIntent, which sends the action's PendingIntent and ignores a CanceledException. What it lacks is a way to pick which action to fire. The island controls know the label of the button they mirror, not the Notification.Action object, so nothing connects an island tap to the app that owns the stopwatch, timer or alarm. The call-island views have a similar gap. Besides the existing getters, other code has no handle on the collapsed main layout, the trailing layout, the wave background, the speaker icon or the time labels. I plan to add them as @JvmField vars, with plain getters for Java-style callers. Whatever inflates the call layouts will probably have to assign them, and I still need to check where that happens.

For lookup by label, I want a helper that walks the active notifications, keeps only those that pass a predicate, and fires the first action whose title equals the label, ignoring case. The stopwatch and timer entry points pass NotificationIslandHandler.isStopwatchApp and isTimerApp as the filter. Without that filter, a "Pause" label could hit a music player's notification. I read the live list from FloatingNotifService.getInstance()?.activeNotifications rather than a cache, because stopwatch and timer state changes quickly. Alarms are different: NotificationHelper.cachedNotifications already holds the alarm notification in view, and getActivePackage in the state store relies on the same list. The alarm path therefore scans that cache with no app filter.

There are several edge cases. The listener may not be connected, or activeNotifications may throw. Either way the call should return quietly rather than crash from a tap. Actions can be null, and a title can be null, which never equals the label. Only the first match is fired, so an app that repeats a label on two notifications gets one press. Because matching is case-insensitive, "PAUSE" and "Pause" both work. Titles are localized, though, so callers passing English labels may miss on other locales. That needs a look at the call sites.

A test should check four things. A timer notification with a "Stop" action is fired for "stop". A non-stopwatch notification with the same label is skipped by the stopwatch path. Nothing happens, and nothing throws, when the service instance is null or the cache is empty. Only the first matching action is sent.